The sports screens need to load a team's news article and run a team search, but the code behind them cannot reach the schedule repository's JSON fetching or its blank-value handling. These helpers are private to the repository, so those lookups cannot be made. They should use the repository's own request and parsing behaviour instead of a second copy.

Today ScheduleRepository keeps fetchJson, the JSONObject.optNonBlank extension and the zone field private. fetchJson builds a request with RequestBuilder(6) and an Accept: application/json header. optNonBlank returns null when a key is missing, null or blank. SportsApiTask needs exactly these: fetchJson for the article and search URLs, and optNonBlank for a team's badge. It reaches for them through a static form, ScheduleRepository.fetchJson(repo, url), but a private Kotlin member gives other classes nothing to call. I could copy the request setup and the blank check into the task. That would split the Accept header, the request argument and the null rules across two places, so I'd rather make the members public.

From Java, the member extension is called on the repository instance, with the JSONObject as its first argument. I also open zone, dropping private but keeping @Volatile. Its new callers still need a look. A test should check that a search result with an empty or null badge gets a null badge. It should also check that a reply without a results array still gives ChannelTypes.INSTANCE, and that the encoded query has "+" replaced by "%20".